On the card activation screen, when the server answers with error code "0", the error toast shows the message wrapped in double quotes, as raw JSON. Users should see the plain error text the server sent, in both the check step and the activation step.

In both response handlers, the "0" errorcode branch calls showToast with body.getResult().get("error_msg").toString(). The result looks like a Gson JsonObject, so get returns a JsonElement. For a JsonPrimitive string, toString serializes it as JSON, which gives the text inside literal quote marks and with any escapes kept. That is why the toast shows quotes. getAsString returns the unquoted string value, and that is what the toast should display. I change both places so the check flow and the activation flow behave the same.

One edge case: if error_msg is missing, get returns null and both the old and new calls throw. If it is JSON null, getAsString also fails. I leave that behaviour as it is. A test should feed a response with errorcode "0" and error_msg set to a string, then assert that the toast text equals that string exactly, with no surrounding quotes.